The presenters in presenter2, BankCardPresenter2 among them, no longer compile against the reworked SDK. BasePresenter has moved, bean fields have been renamed, and the model clients now release their views differently. These presenters need to build and behave as before against the current API.

BankCardPresenter2 imports BasePresenter from com.easemob.redpacketsdk.presenter. In onInfo it reads bankInfo.idCardNo and passes the name and ID number to the view's onErrorReceived. In clearView it calls client.detachView() on its RealNameRequest. The SDK now keeps BasePresenter under the mvp package. BankInfo exposes the ID number as idCard. The request client releases through clearView(boolean) rather than detachView. So I update the import, read idCard, and call client.clearView(true).

I'm not adding a shim or a compatibility alias. The sibling presenters (TransferPresenter, BalancePresenter, PayAndSendPresenter, PacketSendPresenter) are being moved to the same API in the same way, and a single style keeps them consistent. Passing true unconditionally matches those siblings. I still need to check what the flag means in the request's own clearView, because the presenter's logoutUser value is not forwarded. The real name and ID still go out through onErrorReceived; that quirk stays. A test should check that onInfo passes realName and idCard to the view, and that clearView releases the client.